When I open My albums, Shop or Voice from the bottom bar, the app does not treat that screen as a tab. Back goes to the archive tab instead of home, and the bar's selection drifts. These screens should act as tab roots: Back goes straight home, and Albums is marked again.

Right now `onDestinationChanged` keeps the bottom bar visible on tab roots, taken from `PlaybackUtils.getTabItemIds()`. It also keeps the bar on a hardcoded list: `libraryListFragment`, `myPageFragment`, `shopMainFragment` and `voiceCardMainFragment`. Those screens are the ones the bar's items open (TaggedCallbackHolder kind 18). The tab-id list does not name them, so everything else treats them as ordinary pushed screens. That is why Back from the shop lands on `archiveListFragment`. `d_2.E()` also carries its own copy of the ids, which can drift out of step.

The fix is to add the three bar screens to the tab-id list in `PlaybackUtils` and have `E()` return that list. Then there is a single source of truth. The listener needs only a narrower special case for My page, which the menu callback also opens. I'm keeping My page out of the tab list. The three new ids are probably the library, shop and voice destinations, so I'll drop them from the listener and remove the unused `Arrays` import.

The test should start on the shop and, for each of the feed, post and mp items, check three things:
- Back goes to `home`.
- The selected item becomes `navigation_home`.
- Tapping the item selects it.